The binding classes call image loading in scattered ways. They import ImageLoader from several different packages (imageloader, image, adapter, bindingadapter) and use a mix of method names: load, loadRoundedImage, loadImageWithOptions and loadImage. This file still calls imageloader.ImageLoader.load for the goods picture. It should go through the same single binding-adapter loader entry point as the rest of the app, so image loading is consistent and maintainable.

In StrategyGoodsItemBinding, the bind pass is gated on textDirtyFlags. Inside that block it sets the price text and then loads the goods picture into ivIcon through imageloader.ImageLoader.load with dataGoodsInfoPictureUrl. The sibling bindings are all moving to bindingadapter.ImageLoader.loadImage. That covers both the plain two-argument form and the four-argument form with radius-like values 5 and 0, which replaces loadRoundedImage, loadImageWithOptions and the old four-argument load. So this file should import bindingadapter.ImageLoader and call loadImage(ivIcon, url). It uses the two-argument overload because no corner options were passed here before, and I don't want to add rounding this item never had.

I'm keeping the call inside the same dirty-flag block and in the same order, so the timing of the image load and the text setters doesn't change. The load still runs whenever textDirtyFlags is non-zero. After the switch, the old imageloader package probably has no callers left, but I'll check before touching it. I also need to confirm that bindingadapter.ImageLoader really has a two-argument loadImage(ImageView, String) overload and handles a null URL the way the old loader did. A test should bind an item with and without a picture URL and check that ivIcon receives the request.